EmptyEasHandler, the no-op emergency alert handler, declares its overrides with the cryptic type h0.i and returns h0.i.c(). Readers cannot tell what it does. It should plainly read as returning an already-completed RxJava Completable, consistent with the rest of the codebase now being moved to real rx names.

Right now checkForAlerts() and processAlert(alert, fipsCode) are typed as h0.i and both return h0.i.c(). The doc comment repeats that unclear name, so the fact that alert checks finish at once with no alert handling is hidden behind opaque identifiers. Other classes are being moved in the same sweep, such as RefreshScheduler, AlertErrorFunc, the EpgManager types and the RemoteLogConfigFetcher imports. AlertErrorFunc already returns rx.Completable.complete() in place of h0.i.c(), so I take h0.i to be rx.Completable and c() to be complete().

I'll change both return types and bodies to rx.Completable and rx.Completable.complete(), and update the comment to match. Behaviour must stay an immediate completion. The override signatures have to match EasControllerBase, so that base class probably needs the same rename, and it still needs a look. A test should assert that both methods return a Completable that completes immediately without error.